When I tap a stored notification in the notification messages screen and that notification's own intent is no longer valid (for example, the app cancelled it), the tap fails or crashes instead of doing something useful. The tap should open the notification's app in that case, the same way it already does when there is no intent at all.

Right now the tap handler looks up the StatusBarNotification in MyNotificationListenerService.hashmapNotification by item.key and calls contentIntent.send() whenever a contentIntent exists. Only when it is null does it fall back to getLaunchIntentForPackage and startActivity, which sits inside a try that swallows any exception. The send() call has no guard, so when the owning app has cancelled the PendingIntent, send() throws PendingIntent.CanceledException and nothing catches it here. A stale stored notification is quite likely, because the list keeps entries after the real notification is gone.

I'll wrap send() in a try that catches only CanceledException and returns once the send succeeds. The launcher fallback moves out of the else branch so it runs both when there is no intent and when send() fails. I catch the narrow type rather than Exception so other failures still show up. A package with no launcher activity still does nothing. A test should check that a cancelled contentIntent leads to the package's launch intent being started, and that a successful send does not also start it.